The properties domain model has been reshaped: its constructor parameters now use new names, the field that only ever received a -1 placeholder total is gone, and its empty fallback instance is capitalised. This mapper still builds the model with the old names and the placeholder, so it no longer fits. It should produce the same data under the model's current shape, including for a null response.

Today the mapper builds PropertiesDomainModel with named arguments: properties, count, estatesTotalCount = -1, dataLayer, poiType, locationTrackingInfo, savedSearchUserActions and hasOnlineGuidedTour. The -1 is a fixed sentinel, not data from the DTO. Both map entry points, including the one that takes isSubsidiesSearch, return PropertiesDomainModel.default when the DTO is null, and a comment refers to that name. The model now expects searchItemDomainModel, totalProperties, segmentationData, poiType, locationTrackingInfoDomainModel, savedSearchUserActionsDomainModel and hasOgtProperties, and exposes its fallback as Default. So I rename the arguments, drop the sentinel, and switch every reference to Default, including the comment. I could ask for a secondary constructor or aliases on the model to keep the old names working, but that would leave two vocabularies for one concept. Because the arguments are named, their order does not matter. The mapped values themselves stay the same: count still comes from info.count via toIntOrDefault, and hasOgtProperties receives the existing hasOnlineGuidedTour value.

The null path still short-circuits to the shared fallback in both functions. Anything that read estatesTotalCount or the old property names from the model probably breaks as well and still needs a look across callers and other mappers. A test should check that a null DTO yields PropertiesDomainModel.Default from both functions. It should also check that a populated DTO lands its list, count, data layer, tracking info, saved-search actions and OGT flag in the renamed properties.